The use-case classes declare their return type with an unclear single-letter type `z` imported from `g.b`. The code is hard to read, and it does not line up with the reactive library the rest of the project uses. Each `buildUseCaseSingle` should return a plainly named RxJava `Single<String>`, and behaviour should stay exactly as it is.

Right now `LicenseUpdater.buildUseCaseSingle` is declared to return `z<String>` from `g.b.z`. It checks that `body` and `organisationId` are not null and then calls the lookup service. The same opaque import appears in every `SingleUseCase<String>` subclass, including `NameRequest`, `SearchRequest`, `BodyRequest` and the update tasks. I want all of these to import `io.reactivex.Single` and return `Single<String>`. That only works if `SingleUseCase` declares its abstract method with `Single`, and if the services these classes call (`UserLookupApi`, `AuthApi`, `OrganizationService` and the others) return `Single`, so those need checking too. A type alias or wrapper would just keep the confusion around. Swapping the import and the signature leaves the method bodies untouched.

In this class the null guard and its message stay as they are. An empty `organisationId` is still accepted. A test should confirm that this class compiles against the base class. It should also check that a missing body or organisation id still throws `IllegalArgumentException`, and that the service's `Single` is returned unchanged.